The comma-separated list of scheme types produced by accountFilterListValue for accounts with a virtual pay ID comes out malformed when the last records have no virtual pay ID: it ends with a trailing comma. Downstream filtering needs a clean list with commas only between entries.

Today accountFilterListValue walks casaProdInqRecList and, for each record whose getVirtualPayId is non-empty, appends getSchemeType and then a comma unless the index is the last one in the whole list. The separator decision is tied to list position, not to whether another qualifying record follows. So if the final record or records lack a virtual pay ID, the last appended scheme type is left with a dangling comma. Records skipped in the middle do not cause doubled commas, because a comma is only written right after an appended value. The trouble is only at the end.

I will put the comma before each value instead, guarded by a local flag that says whether anything has been appended yet. That fixes the problem without needing to look ahead for the next qualifying record. Another option is trimming a trailing comma afterwards. But filterLst is a caller-supplied StringBuilder and may already hold content, so trimming at the end is riskier. With the flag, a comma goes only between values this method writes. I am not adding a separator in front of whatever the caller already put in the builder.

Tests should cover these cases:
- the last record has no virtual pay ID
- the first records have no virtual pay ID
- a middle record has no virtual pay ID
- all records qualify
- no records qualify, which should leave the builder untouched